The equals methods in PromoItemHeroTextAndBuyButton and many other classes call an unclear helper, gi.e_2.c, for null-aware object comparison. That hides intent from readers. Equality checks should instead use the standard Kotlin intrinsic for null-safe equality, consistently across the codebase, with identical behaviour.

Right now PromoItemHeroTextAndBuyButton.equals compares title, summary and backgroundDrawable through gi.e_2.c, then compares layoutIdRes with a plain !=. The helper's name says nothing, so anyone reading equals has to go find what it does. It is probably a null-safe equality check, since every caller uses it that way on reference fields. kotlin.jvm.internal.Intrinsics.areEqual is the well-known version of that, and it is already on the classpath wherever Kotlin classes are. I'll switch to it instead of writing a local Objects.equals-style helper, because the same swap is being made in many other classes, including the image classes, the error-argument classes, CreditsTransaction and ExternalAppProcessListener. One idiom everywhere is better than a mix.

The semantics must not change. Null on both sides counts as equal, and null on one side counts as unequal. Otherwise the result should follow the field's own equals. Primitive fields stay on ==. In files that import e_2, the import becomes Intrinsics. Before removing gi.e_2, I still need to check whether anything else calls it. A test should show that two instances with the same fields, including null summaries, are equal, and that any single differing field makes them unequal.